In the drag handling of SuspendButton, the per-move horizontal and vertical offsets have opaque names (dT, dT2). That makes the drag threshold and the clamping to the parent hard to read. Rename them to say what they are, without changing any behaviour.

In the move branch of the touch handler, SuspendButton works out x - lastX and y - lastY into dT and dT2. If the Euclidean distance is at most 5 pixels, it treats the gesture as not a drag. Otherwise it adds the same offsets to this.x and this.y to get dX and dY, which are then clamped to the parent's bounds. The names dT and dT2 read like time deltas, or like the same quantity twice. They also sit right next to dX and dY, which are positions, not deltas. That confuses anyone reading the threshold check.

I'll rename them to moveX and moveY. I'm keeping dX and dY as they are, since renaming them would widen the change. The expression inside Math.sqrt stays the same, including the toDouble on the second term, so the numeric result and the 5f comparison don't change. This is a pure rename. No test should see any difference, but a quick drag check should still clamp at 0 and at parentWidth - width.